Text drawn in a PDF with a font whose rotation angle is negative comes out turned the wrong way. A font at -90 degrees should turn the text as 270 degrees does, but it appears as if turned by 90. Users who place rotated labels in exported PDFs get them upside down or mirrored. Negative angles should map to their correct direction.

The PDF test class has one test that opens a document, draws text, finishes it and then checks the inflated page stream for the expected position "24.79 807.1" and the escaped "Bonjour \(PDF\)". The inflation logic lives inline in that test: it finds the first "stream\n", inflates up to "\nendstream", and decodes the result as ISO-8859-1. To check rotation I need the same page content in a second test, so I am pulling that logic into a helper, contenuDeLaPage, that reads the file and returns the page text. The first test then calls it and keeps its two assertions unchanged.

The new test builds a PrintFont for Courier 12 with an angle of -90, draws "Haut" at (20, 30) through the outline, and asserts the text matrix "0 -1 1 0 24.79 807.1". That matrix is what a 270-degree rotation gives. A 90-degree rotation would give "0 1 -1 0", which is the wrong result that negative angles probably produce today, perhaps because the sign is lost when the angle is converted. The fix itself lives in the PDF writer's angle handling, and I still need to look at exactly where that happens. Using the same coordinates as the existing test lets the position part of the matrix match a value already known to be right, so the assertion pins down only the rotation terms.